The handler for the gear-collection saved event casts `message.data` to `GearCollectionSavedEvent` twice, even though the compiler probably already knows that type. The casts add noise and likely raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When a saved event arrives, the handler dismisses the progress indicator. It then checks the event's `success` flag. On success it shows an AlertDialog whose dismiss button navigates to `CollectionItemScreenKey` with the saved item's `id`. Both reads go through an explicit cast of `message.data`. The cast is probably redundant: the type of `message.data` is most likely already narrowed to `GearCollectionSavedEvent`, either by the surrounding branch or by the message's declared type. So I can read `success` and `id` directly. The same cleanup applies elsewhere in the project: a `StateFlow` exposed through a cast instead of a type annotation, a Java builder result cast back to `ZopimChat.SessionConfig`, and a country list element cast to `CountryInfo`.

Dropping the casts leaves the logic unchanged. Progress is still dismissed on every saved event, and the dialog still appears only on success. If the compiler does not actually know the type, the build fails, and that catches any mistake here. A test should confirm two things: a successful event shows the dialog and navigates with the event's id, and an unsuccessful one only dismisses progress.